In the memory game, the countdown keeps running while the info dialog is open, so a player who reads the game description loses time. The timer also appears to outlive the activity after it closes. Reading the info should not cost time, and nothing should keep ticking once the game is gone.

Right now showInfoDialog builds an InfoDialog from the game item's long description and shows it, but it never sets pauseTimer. Its own comment says so: the dialog does not set the pause itself, though both buttons clear the flag. So the countdown keeps decrementing while the player reads. The simplest fix is to set pauseTimer = true at the top of showInfoDialog and update the comment. The buttons already clear the flag, so the pairing becomes symmetric. I'll check that cancelling via back or an outside touch also reaches one of those handlers. If it doesn't, the pause could stick.

Separately, the activity has no onDestroy, so the timer can keep firing after the activity is torn down. I'll override onDestroy and call stopTimer when timer is non-null, then call super. The null guard covers the case where the game never started the timer. A test should check that the remaining time is unchanged across an open info dialog. It should also check that destroying the activity stops the timer without error, both with a running timer and with none.